The paging dialog for machine details, and the other list screens built on the pull-to-refresh layout, configure that layout through short, unclear method names. A reader cannot tell what each call does. The setup should read plainly, using the layout's named operations, while behaviour stays exactly as it is.

Today the TransferListShowDialog sets up its refreshLayout with K(false) and B0(true), and ends the refresh and load-more animations with y(1000) and l0(1000). From the listeners around them, these probably mean turning pull-to-refresh off, turning load-more on, and finishing each animation after 1000 ms. Nothing in the names says so, so the dialog is hard to maintain. I will switch to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore with the same arguments. Refresh stays disabled here, load-more stays enabled, and the timings do not change.

The same cryptic calls appear across many fragments, for example ActiveToolLimitFragment, the MerManager fragments and ProfitStatisDaysFragment. That last one also registers its listeners with E0 and g0. All of these need the same renaming so the codebase reads consistently. Other files may still use the short names and need a check. A test should confirm the dialog still blocks pull-to-refresh, still pages on load-more, and finishes the load-more animation after the delay.